After a return is copied, the copy screen opens the summary on its own after a short delay. If the user taps a left-menu step such as the first-used-month step before that happens, the summary still replaces their choice. Their chosen step should stay open.

Today CopyAcceptedReturnFragment posts a delayed Runnable through a Handler once the copy succeeds. When it runs, it builds a SummaryFragment and replaces whatever sits in R.id.FUMDetails. It never checks whether the copy fragment is still part of the screen. If the user has already navigated, for example by tapping FUM so that FirstUsedMonthFragment takes that container, the late runnable overwrites their choice. It probably also calls getFragmentManager on a detached fragment.

The smallest fix follows what the code already suggests: return early from run() when isAdded() is false. I could cancel the posted callback when the view is destroyed, but that means keeping a reference to the Handler and the Runnable. The guard covers every way of leaving the screen without that. The test copies last year's return, waits for the "has been copied" message, and taps FUM before the delay runs out. It then idles the looper for two seconds and asserts that FUMDetails still holds a FirstUsedMonthFragment rather than a SummaryFragment.